Across the GDT ad adapters, local variables carry terse or snake_case names such as cls_video, cls_ins, ec, apt and c. They break the project's Java camelCase style and hide what each value holds. Rename them descriptively so the reflection-based expiry check and the related init and load paths are easier to read, with no change in behavior.

In the reward video adapter's readiness check, I look up com.qq.e.ads.rewardvideo.RewardVideoAD by reflection twice. The first lookup calls isValid. If that throws, a second lookup compares SystemClock.elapsedRealtime() against getExpireTimestamp minus 1000. In both places the class lands in a local named cls_video, and the snake_case name clashes with everything around it. I'm renaming it to videoClass in both blocks. They sit in separate try and catch scopes, so using the same name twice doesn't shadow anything. I'm deliberately leaving the logic alone: same class string, same method names, same 999003 error code and message, same return false. A reflection call is easy to break by accident, and this should be a pure rename.

The same cleanup goes into the sibling files in this pass. In SdkInitializer, ec becomes initFailed and cls_ins/cls_appStatus become managerClass/appStatusClass. In the native express files, apt becomes patternType and c becomes count. No behavior changes, so the existing tests should pass as they are. A compile plus a run through the expired-ad path is enough to confirm nothing shifted.